After the take-photo screen is recreated, for example on rotation, tapping the take-photo button does nothing. Other screen events are ignored too: no camera permission check and no normal event handling. The screen should react to its view model events every time it is created, whether or not its info was already loaded.

Right now the observer on `viewModel.getSingleLiveEvent()` is only attached inside the lambda in the method after `onCreate`, and only in the branch where `viewModel.getSssInfo()` is null. On first launch that branch runs, so everything works. When the activity is recreated and the view model survives, `getSssInfo()` is probably already set. The branch is skipped, and the new activity instance never subscribes. Clicks on the take-photo button then reach nobody, and neither `checkCameraPermission()` nor `STSss.handleViewModelEvent` is called.

I'll register the observer once in `onCreate`, right after `dataBinding.setViewModel(viewModel)`, with `this` as the lifecycle owner. That is the usual place to tie LiveData to the activity's lifecycle, and it runs once per instance. Making the null check looser would be fragile. It could also stack several observers if that callback fires more than once.

The handler reads `getShipmentInfo()`, `getSssInfo()` and `getOperationHandler()` when an event arrives, not when it subscribes. Registering before the info is set is therefore fine. A test should rotate the screen and then tap the take-photo button, and confirm that the permission check runs exactly once.